The storage permission flow for liking a track in the player banner uses permission checks whose names (a_2.a) say nothing about what they do. Three different overloads share the one name, so it is hard to tell the "already granted", "all results granted" and "should show rationale" checks apart. The permission code should read clearly and match the other permission helpers in the app.

Today PermissionHelper.requestStoragePermission calls a_2.a with the activity (cast to Context) and PERMISSIONS to decide whether to request write access with code 12 or toggle the like. The result handler calls a_2.a on grantResults and then a_2.a on the fragment. Only the argument types choose the overload, and that is why the Context cast is there. This is the confusing part. The other permission helpers I'm touching (liked/liking music, theme, main activity, search) are moving to PermissionUtils from permissions.dispatcher. I'll switch this one to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale the same way, rather than wrapping a_2 in local helpers.

The branching logic has to stay exactly as it is. Granted means toggleLike. Denied with no rationale due means showStoragePermissionDenied. Otherwise it calls requestStoragePermission again. I'll keep the negation on the rationale check and request code 12. A test should pin the three result branches and the first check for already-granted versus not-granted. Whether any remaining g.a.a_2 callers still exist elsewhere needs a look.